The two-argument SessionHolder constructors only accept the project's own dispatcher holder type. Other holders are meant to take the standard kotlinx CoroutineDispatcher, so callers with a plain dispatcher cannot build a SessionHolder without an extra holder object. They should accept the dispatcher directly, consistently with the rest.

Today both two-argument constructors of SessionHolder, one pairing with UnlockListener and one with IntercomRepository, take an rw.CoroutineDispatcherHolder. Each null-checks both arguments with getClass() before setting anything, then stores the holder in owner and the second argument in cache. Both fields are typed Object, so I only need to change the parameter type and the import. Storage and the null-check order stay as they are. I am keeping the parameter name coroutineDispatcherHolder so the body needs no edits, even though the name now reads a little oddly. The same switch is going through NativeLibraryHolder, AnnotationStateResolver, the other SessionHolder, and the sync4 holders, which used u_2, rw.CoroutineDispatcherHolder or dispatchers.CoroutineDispatcherHolder.

The risk is whatever reads owner back. Any code that casts it to rw.CoroutineDispatcherHolder would now throw a ClassCastException, so every reader and every call site still needs a look. Callers probably hold a plain dispatcher already. A test should pin down that a given CoroutineDispatcher ends up in owner and the second argument in cache, and that passing null for either argument throws before any field is set.